The access-control auth code opens its configuration database with the bare number 61 in several places: the XML load and save routines and the test entry point of the cache class. Nothing says what 61 means, and if the database id ever changes, each copy must be found and edited by hand, with a real risk of missing one. The wanted outcome is that every place opening this database refers to one named, shared definition of the id, with no change in behaviour.

Today XMLUtils builds a new Cache(61) in four methods, saveAccessControlConfig among them, each time in a try block that logs "Cannot connect to the database" on failure. The main method in Cache does the same with its own fully qualified Cache(61). The number is a database identifier, but only its repeated use and the "Cannot connect to the database" messages beside it hint at that. The behaviour is fine. The cost is that the value is hard to read and will drift if someone updates one copy and misses another.

The project already has an ACConstants interface in com.caltarex.proxylet.ac.interfaces. That is the natural home for a shared id, so I'll use a constant there, DB_AC_AUTH_CONFIG_ID, rather than a private static field in XMLUtils. A private field would fix only one class and leave Cache.main, and any other caller, holding its own literal. The constant must keep the value 61, since the aim is no change in behaviour. I'll import ACConstants into both XMLUtils and Cache. While in Cache.main I'll drop the redundant full package name on Cache, since the class is already in scope. In XMLUtils I'll also remove the needless `this.` before documentBuilderFactory in the builder method. That call behaves the same either way.

Other callers of new Cache(61) probably exist elsewhere in the code. I'll search for the literal and switch them too. No logic changes, so a small check that the constant equals 61 is enough, plus a compile to confirm every call site resolves it.